On the traveller's home screen, a request to find a translator, whether from the new-order broadcast or from opening the screen with tab index 2, does not open the finder the way tapping its button does. Pressing back shows the close dialog, but the screen still closes behind it. The home screen's timer also keeps running after the screen is destroyed.

Tapping the translator button works because its handler, doBtnSelected, probably starts FindTranslatorActivity; the translator tab itself holds no screen. goFindTranslator instead calls selectTab(TAB_TRANSLATOR), and setCurrentTab passes the index straight to tabHost.setCurrentTab. Neither path starts the finder. I will route both through doBtnSelected. In setCurrentTab, when the index is TAB_TRANSLATOR, I call doBtnSelected and then fall back to tabHost.getCurrentTab(), so the tab host and the selected button stay on the tab that is already showing. I prefer this to giving the translator tab a real screen, which would break the button's overlay behaviour.

In dispatchKeyEvent, the first back press shows the dialog but then still falls through to super, which probably finishes the activity. Returning true there consumes the key. onDestroy should cancel mTimer when it is non-null. The tests should check three things. The broadcast with HOME_MSGTYPE_GOFINDER starts the finder. A new intent with mainindex TAB_TRANSLATOR starts the finder and leaves the home button selected. Back down then up leaves the activity not finishing.